The project is moving to libGDX 1.11, and the image factory no longer builds. Its handling of the "Flip" map property depends on flipping through the drawable, and several game classes read an image's scaling, which 1.11's Image no longer exposes publicly. After the upgrade, a map object with Flip set to X, Y or XY should still appear mirrored. Other images that share the same texture region must stay unmirrored. Code that copies or compares an image's scaling (item boxes, hints, ball trails, the door check on stage select) must keep working.

Right now, when the factory finds a Flip value, it casts the image's drawable to TextureRegionDrawable and calls flip on that drawable with the axes for "X", "Y" or "XY". Any other value does nothing. That call isn't available on 1.11. The obvious substitute is to flip the drawable's region directly. But that region usually comes from a shared atlas entry or texture, and images are also recycled through imagePool. Flipping it in place would mirror every other image built from the same region. A second flip of the same region would also undo the first. So I first give the image a new TextureRegionDrawable wrapping a fresh TextureRegion copied from the current region, and flip only the copy. The copy is made whenever Flip is present, even for an unknown value. That costs a small allocation and changes nothing visible. The cast still assumes a TextureRegionDrawable, same as before.

For scaling, 1.11's Image keeps the field private. Subclassing Image to track it wouldn't cover images created elsewhere, for example the new Image built in ClickHint. Instead I add a static helper on ImageFactory. It reads the private "scaling" field through libGDX's reflection wrappers and rethrows a ReflectionException as a GdxRuntimeException. Select, ItemBox, FlappyBirdGame, KrakoutGame and ClickHint switch their getScaling calls to it. They also need the import.

Tests should run on the headless backend. They should check that flipping one image leaves a second image built from the same region unflipped. They should check that the helper returns exactly what setScaling was given.